On the forced FOTA screen, this click action is meant to swap the info and button layouts for the progress layout without starting an update. Today the model and version info rows stay on screen and the update row is hidden. The action should show the progress and update rows and hide the model and version rows.

In this branch of `ActionClickListener`, the handler makes `progressRow` visible twice, hides `updateRow` and hides `retryButton`. It never touches `modelRow` or `versionRow`. As a result, the device info stays visible next to the progress row, and the update row disappears even though this screen state seems to need it. The repeated `progressRow` call suggests a copy slip rather than a deliberate choice. I'll keep a single `progressRow` VISIBLE, set `updateRow` to VISIBLE, and set `modelRow` and `versionRow` to GONE. The branch still returns right away and starts no update, which matches the existing comment.

With this fix, `retryButton` is no longer hidden here, so it keeps whatever visibility it had before. I still need to check the other cases to make sure it can't be left showing when this action fires. A test should click through this case and assert that `progressRow` and `updateRow` are VISIBLE, `modelRow` and `versionRow` are GONE, and no update process has begun.